In PlanScheduler, getTrainingKey declares a local list called slots and then reassigns it from this.slots at the top of every plan branch, from case 0 through the default. getReminderDate has the same kind of local copy. The copies add noise, hide the fact that every branch reads the same field, and make a reader wonder whether some branch reads a different list. The wanted outcome is code that reads the field directly, with no change at all to which key or reminder date any plan and hour produces.

Right now getTrainingKey declares an uninitialized local ArrayList<PlanWorkoutInfo> named slots. Each switch arm, cases 0 to 6 and the default, first runs slots = this.slots and then reads slots.get(i).getStartHour() and getMaxHour() to choose a day part. getReminderDate starts with its own local copy, ArrayList<PlanWorkoutInfo> slots = this.slots, before its switch on planType. In both methods the local only ever holds the field's value. Nothing reassigns it to a different list, and nothing mutates it through the local in a way the field would not see. So the local shadows the field with an identical reference and adds nothing.

The need is readability. A reader scanning the eight branches has to confirm that each one makes the same assignment before trusting that they all inspect the same data. The comments about index order ("index 2 must be the evening slot for plans 0, 2, 4 and 6") and the remark that the default branch needs five slots only make sense for that one list. Repeating the assignment suggests a per-plan difference that does not exist.

An alternative the code itself suggests is to keep the local and hoist one assignment above the switch, the way getReminderDate already does. That still shadows the field, and it still leaves a name that looks independent. I'll drop the locals entirely so the bare name slots resolves to the field in both methods. Because the local's declaration goes away, every remaining use of slots in getTrainingKey, including the wrap-around checks like slots.get(1).getStartHour() <= hour && hour < 25 and plan 2's DryEye day-part logic, binds to this.slots with the same reference as before. In getReminderDate I still need to check that nothing else in the method declares or assigns slots. It probably doesn't, but a stray assignment would still compile once the local is gone unless the field is final, and would quietly reassign the field.

Edge cases in the behavior stay as they are: plan 5's half-open ranges with REST outside all eleven slots, hour 24 and the < 25 wrap bounds, and the default branch reading indices 0 to 4. I'm not touching any comparison. The one thing that could differ is a concurrent reassignment of the field during a call, since the code would now read it at each access instead of once. If slots is final or only set in the constructor, it makes no difference. I should confirm that when I look at the field declaration. The ArrayList import is probably still used elsewhere, for the field and the constructor, so it likely stays.

Tests should pin the outputs so this refactor is provably a no-op. For each planType from 0 to 7 and every hour from 0 to 24, getTrainingKey should return the same key as the current code. That includes slot start hours, exclusive max hours, the evening wrap cases, and plan 5's REST for hour 24. getReminderDate should return the same dates for a sample of hours per plan.